In SlidingMenu's onMeasure, the exact-height measure spec is held in a local with the one-letter name `h`. That reads like a pixel height, not a packed MeasureSpec, which makes the method easy to misread. Give it a name that says what it holds, with no change in behaviour.

Right now onMeasure reads the width and height sizes from the incoming specs and calls setMeasuredDimension(width, height). It then builds one EXACTLY spec from height and stores it in `h`. That same spec is passed as the height argument when measuring mContent, which gets an exact full width, and when measuring mMenu, which gets an exact width of Math.max(0, width - mBehindOffset). The trouble is that `h` sits right beside the plain int `height`, so a reader could take it for a raw pixel value. Someone editing this later might pass `height` where a spec is required, or the other way round.

I am renaming it to `heightSpec` and updating both measure calls to match. I am leaving the width specs inline, because each child gets a different width. Nothing else in the method changes: the null checks, the max(0, …) clamp and the measured dimensions all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Existing layout behaviour should simply stay identical.